In the dividend sync inside MainActivityFb, the loop over the remote dividend records names each child snapshot `userprofileuid`. Each child is a dividend record, not a user profile or UID, so the name misleads anyone reading the code. This matters more here because the comments around it describe subtle behaviour: a missing field ends the loop early, and the total and per-row amounts are computed differently. I want the loop variable renamed to say what it holds, with no change at all to what gets written to SQLite or how the total is summed.

The handler clears the local table with db.deleteDividendTable() and then walks dataSnapshot.getChildren(). For each child it logs the key plus the value. It adds the parsed netdividendamount to totaldividendofuser. It then builds a Dividend from dividendstockname, dividenddate, dividendstockcount, dividendpershare and a recomputed count-times-per-share amount. Every one of those reads goes through a variable called `userprofileuid`, yet each snapshot is plainly a single dividend entry. The misleading name is the whole problem, and it sits next to comments warning that a missing netdividendamount throws from Objects.requireNonNull and ends the loop. That is exactly the kind of code that has to be read accurately.

I'll rename the variable to `dividendsnapshot` and update every reference inside the loop body: the exists() check, the key/value log string, the netdividendamount lookup, the two factors of netamountvalue, and the four fields passed to the Dividend constructor. Shorter names like `child` or `ds` would say less. I'm also deliberately not fixing the behaviours the comments describe, such as the early exit on a null field or the total summing stored values while rows store recomputed ones. Changing either would alter results, and this task is about readability only. Any behaviour change deserves its own decision.

The variable is scoped to the for loop, so nothing outside it is affected. I still need to check that no reference to the old name is left further down the loop body. A leftover would fail to compile, so a build confirms completeness. No new test is really needed, but an existing sync test should still show the same rows and the same total for the same remote data.